The confirmation toast after setting a proximity alert passes a bare 1 as its duration and needs a comment to explain what that means. Nearby version checks compare against raw SDK numbers too. Readers should see named framework constants instead, without any change in behaviour.

Right now the activity adds a proximity alert through lm.addProximityAlert with a four-hour expiry. It then shows "Proximity Alert successfully set for Stop : " plus kstopname in a toast whose duration is the literal 1. A comment above it notes that 1 equals Toast.LENGTH_LONG. That comment is doing the constant's job. If the comment drifts or someone edits the number, the intent is lost. I'll pass Toast.LENGTH_LONG directly and drop the comment, since it becomes redundant. The message and the long duration stay the same.

The receiver has the same kind of problem: it checks Build.VERSION.SDK_INT against 11 and 16. I'll swap those numbers for Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which hold the same values, so the branches don't move. The explanatory comment there stays, because it describes which API ranges fall into which branch. There's nothing new worth testing. A quick check that the toast still shows long and the notification branches still hold is enough.